In the deep-link handling of NormalNewsFragment's onResume, the value read from the "ColumnId" query parameter is stored in a local called ArticleId, even though it fills the save's columnId. The misleading name invites mistakes. Rename it so the code reads correctly, with behaviour unchanged.

Right now, when the fragment handles incoming link data in onResume, it reads the "ColumnId" query parameter into a local named ArticleId. It logs that value together with ArticlePath and assigns it to Mainsave.columnId before starting ArticleDetailActivity. The comment just above already says ColumnId fills save.columnId. The variable name is the only thing that contradicts it, and a later reader could easily take it for an article id and wire it to the wrong field.

I'll rename the local to ColumnId, matching the query key and the target field, and update its two uses: the Log.d call and the columnId assignment. I'm keeping the existing capitalised local style instead of switching this one to camelCase, so it stays in line with ArticlePath and the neighbouring names. Nothing else reads this local, so no other file needs to change. There is no behavioural difference to test beyond confirming that a link carrying ColumnId still ends up in save.columnId.